QQ login is created with the literal placeholder "YOUR_QQ_APP_ID" instead of the app's real QQ app id, so QQ authorization cannot work. Both QQ login entry points, from an Activity and from a Fragment, should use the configured QQ app id that the rest of the app uses.

Both QqLogin constructors, the Activity one and the Fragment one, call Tencent.createInstance with the hard-coded string "YOUR_QQ_APP_ID". The Tencent SDK probably rejects or misroutes an authorization request under an id that isn't registered, so login through QQ fails whichever host starts it. The project already keeps share and login ids in ApiConfig. The same batch switches WeChatLogin and WXEntryActivity to ApiConfig.getShareWx(), so the matching accessor for QQ is ApiConfig.getShareQq().

I'll import app.util.ApiConfig and pass ApiConfig.getShareQq() in both constructors, rather than adding a private constant in QqLogin that could drift from the share config. It still needs a look whether getShareQq() can return empty in some build, and whether the manifest's QQ callback scheme uses the same id. A test should check that both constructors create the Tencent instance with the value ApiConfig returns, not the placeholder.